The "more settings" screen lists a net-free option and a store-on-device option, but neither does anything beyond saving a checkbox. Tapping net-free should carry out its follow-up, and changing the store-on-device choice should be handled when it happens, so the settings actually take effect.

In onCreate, SubMoreSettingsActivity registers itself as a shared-preference change listener and gives only the network switcher a click listener, networkSwitchClickListener. The preferences behind PREFS_KEY_NET_FREE and PREFS_KEY_STORE_DEVICE get no handling of their own, so interacting with them just flips the stored value. I follow the network-switcher pattern. Net free gets a click listener, because the reaction is to the tap. Store device gets a change listener, because its return value can accept or refuse the new value before it is saved. Putting this into the generic onSharedPreferenceChanged would only run after the value is already written.

I write netFreeClickListener and storeDeviceChangeListener as fields next to networkSwitchClickListener. Both keys probably still need string resources and matching entries in the preference XML, which I need to check. Otherwise findPreference returns null and onCreate crashes. A test should open the screen, tap each preference, and confirm its handler runs. For store device, it should also confirm that a refused change leaves the stored value as it was.